The contribution lottery reward popup has no visual body for showing the prize the user won. The dialog class already exists and can be shown with the lottery result and syviNex info, but there is no Compose layout for the reward card. I want the popup to show the prize image and title on a decorated card, with a highlighted effect behind the prize, a confirm button and a close button. A one-off celebration plays over it shortly after it opens. Tapping outside the card closes it, but tapping inside the card must not. This makes winning feel rewarding rather than silent.

Today `ContributionRewardDialog` extends `ComposeDialog` and has a companion helper that builds the dialog, stores `syviNexInfo` and calls `showDialogSafely(fm)`. The file already imports `rememberAnimatedDialogContentState`, so the dialog is probably meant to render its body inside an animated visibility container. What is missing is the composable that draws the reward itself. I'll add it as a private function in the same file, written as an extension on `AnimatedVisibilityScope`. That gives it access to `animateEnterExit` while the outer dialog keeps control of when it is visible.

The function takes only what the card needs: `imageUrl`, `title`, an `onClick` callback and a `modifier`. The backdrop, the confirm button and the close icon all funnel into the one `onClick`, because each of them just dismisses the reward. The caller decides what dismissing means. The outermost `Box` fills whatever the modifier gives it and uses `noRippleClickable` to dismiss. The card sits centred in that `Box` and carries its own enter/exit animation from `dialogEnterTransition()` / `dialogExitTransition()`. The card also gets an empty `noRippleClickable`. This is the tricky case: without it, a tap on a blank area of the card would fall through to the backdrop and close the popup. I'll leave a short comment there so nobody removes it as dead code.

The card layout uses fixed dp sizes to match the artwork. The body is 292 by 345 with a 54 dp top offset and a background image. Inside it a column holds the prize block and the button. The prize block stacks a `PagAnimation` glow at 191 by 162 behind an `AsyncImage` of the prize at 87 dp and a bold 22 sp title in `ColorPalette.palette01`. Below that comes a 198 by 56 button image with a label from a string resource. A 329 by 112 header image overlaps the top, and a 29 dp close icon is padded to the upper right. The drawable and string references are plain integer ids; I still need to check that each points at the intended asset.

For the celebration I'll use two full-screen `LottieAnimation`s with `iterations = 1` and `ContentScale.Crop`, drawn after the card so they sit on top. Both wait on a `showAnimation` flag, which a `LaunchedEffect(Unit)` sets after `delay(200)`. That way the burst starts once the card's entrance is under way rather than on the first frame. I'm choosing Lottie here over another PAG view because these are overlay effects meant to play once. The asset paths for both Lottie specs and the PAG path are currently empty strings, and those still need a look before this ships.

One edge case is the Lottie overlays. They fill the whole box, so I need to confirm they don't swallow taps meant for the button or close icon. Lottie's composable is probably not clickable on its own, but that deserves a check on a device. I also still need to look at whether the dialog's content lambda calls this function with the lottery result data. It should pass the prize image URL and name and dismiss safely on `onClick`.

A UI test should pin down the following. A tap on the backdrop invokes `onClick`. A tap on an empty part of the card does not. Both the confirm button and the close icon invoke it. The title text is displayed. The overlay animations are not playing at first and are playing after the 200 ms delay.